In the chat message list, invite-join messages whose category is not 1 can show the title, description and tap action left over from a different message whose recycled view they reuse. These messages should show no stale text and should not open the group screen when tapped.

In the adapter's bind path for NIMInviteJoinMsg attachments, only category 1 sets tv_invite_title, tv_invite_desc and the click listener on rl_invite, which launches BoostCreateGroupActivity with the attachment's group ready id. Every other category sets nothing. RecyclerView reuses holders, so a non-category-1 message can show a previous message's "小组邀请" title and description. Tapping it would then run that earlier listener and launch the wrong group. The comment above the branch even says other categories keep whatever the recycled view shows.

My fix is an else branch that clears both texts with setText2 and sets a no-op listener on rl_invite. I choose an empty listener over passing null because I'm not sure setClickListener accepts null. I also update the comment. The background reset of flInviteImg already runs for both branches. A test should bind a category-1 message and then a non-category-1 message to the same holder, and check that the title and description are empty and that a click launches nothing.